Several app presenters and a task callback build their listeners from a class named `c1_2` under the `androidx.appcompat.widget` package. The name says nothing, and the package makes it look like library code. The listener should live under a readable name in the app's own package, so callers can tell what it does.

Right now `onComplete` in `CallbackDispatcher` casts `target` to a `MaybeEmitter`. It builds `c1_2(22, emitter)` and runs it if the emitter is not disposed. The same class is built with kinds 17, 26 and 29 in `ViewPresenter`, `PickupMapPresenter` and `PersonalDataPresenter`. It is one Runnable that picks its action from an integer kind. Its name and its appcompat package hide that. I'll give it a clear name and move it into the app's own package, with a comment on each case. I'll keep the kind-switch shape rather than split it into four classes. That keeps every constructor call the same apart from the name, and it keeps the kind numbers stable.

Each caller's import and constructor have to change together. Any kind with no case should throw, not do nothing in silence. I still need to check that nothing else imports the old class. A test should pin down that kind 22 calls `onComplete` on the emitter, and that an unknown kind throws `IllegalStateException`.